The creators that decode parcels use `SafeParcelReader` names that hide what each call does. `readHeader` checks the object header. `readString`, `readStringList`, `readParcelable` and `readTypedList` build new objects, yet share the "read" prefix with primitive reads. `readInteger` is easy to confuse with `readInt`. The reader's API should say clearly which calls validate, which allocate and which skip, and every creator should use those clearer names.

This creator calls `SafeParcelReader.readHeader` to get the end position. It then loops over field ids: the string for id 2, the string list for id 3, the ints, the `Uri` for id 5, the boolean for id 1000 and the `AccountProfile` for id 1002. Any other id goes to `skipUnknown`. The trouble is the naming. Calls that return a freshly built object look the same as calls that pull a primitive out of the parcel, and the header call hides the fact that it validates. I'm renaming within the reader's existing structure rather than adding wrapper helpers in each creator. That keeps one vocabulary for everyone: `validateObjectHeader`, `create*` for allocating reads, and `skipUnknownField`. `readInt`, `readBoolean` and `readLong` keep their names because they return values directly. In the reservation creator, the boxed integer read becomes `readIntegerObject` so it no longer sits next to `readInt` under a nearly identical name.

Behaviour must not change. Only the names change, and the order of field handling, the ids and the default branch stay the same. The other creators, for the shopping cart, the reorder cluster and the restaurant reservation, need the same renames. Any other callers of the old names still need a look, because the old names probably go away. The default-branch comments still say `skipUnknown`, so they need a look too. A round-trip test should write every known field plus an unknown id and check that each value comes back and the unknown field is skipped.